The filter/transaction builders carry the sync global id under the name "plan id". This is misleading. Every caller feeds it a globalId from sync data or from a stored transaction or pattern, and the managers write it into setGlobalId. Someone reading the sync store or the managers has to know that "plan id" secretly means "global id". Rename this builder property everywhere so it matches what it holds. Behaviour must stay exactly the same.

Right now AbstractFilterBuilder holds a private planId field. It has withPlanId, getPlanId, setPlanId and getRawPlanId, and a doc comment calling it "transaction PLAN ID". Every use I can find treats it as the global id. DataSyncStore passes s.globalId or tx.globalId into withPlanId when it inserts or updates transactions and patterns. AbstractTransactionManager.applyBuilder and TransactionPatternManager.copyBuilderFields call setGlobalId(builder.getPlanId()). TransactionManager.toBuilder fills it from t.getGlobalId(). The update paths keep the stored global id when getPlanId() is null and mark the record unsynced. The name no longer matches anything, so I'll rename it to globalId throughout. I considered keeping withPlanId as a deprecated alias, but every caller looks internal, so a clean rename is simpler than carrying two names.

Besides the field and its four accessors in AbstractFilterBuilder, and the doc comment, other code must change in the same step. The four DataSyncStore call sites need renaming. So do applyBuilder and the null-check/keep logic in both managers, toBuilder, and the copy in TransactionBuilder, which calls setPlanId(getRawPlanId()). The DataLayerTest calls to withPlanId(77L) and withPlanId(9L) need renaming too. It is probably worth a search for any other withPlanId callers. The existing tests should then pin down that nothing changed. A synced transaction deleted leaves trash for sync, and editing a synced transaction without a global id keeps the stored one (9L) while setting synced to false.